The member QR screen shows only the member number as text; no scannable code appears, so staff cannot scan a member at the gym. The screen should show a real QR code built from the member's id, below or alongside the number that is shown today.

Right now QRActivity reads idSocio from the PreferenciaLogin preferences and only sets it on tv_code. The layout probably already has the iv_qr ImageView, since the test looks it up by that id, but nothing ever puts an image in it. I plan to encode the same idSocio string with ZXing's QRCodeWriter at 200 by 200. I will copy the BitMatrix into a Bitmap pixel by pixel, black for a set module and white otherwise, and set that bitmap on iv_qr. I keep this small conversion in the activity instead of adding a rendering helper. If encoding throws a WriterException, I log it and return null, which leaves the image empty. An empty id may behave oddly, so that still needs a look. The ZXing core dependency has to be in the build.

The existing test in SeriesAndFinishTest opens QRActivity and already checks that "101" shows. I am extending it to pull the bitmap from iv_qr and count pure black pixels along the middle row. The count must be greater than zero and less than the width, which shows the image is a real pattern and not blank or solid black.